This screen imports utility classes from the blankj utilcode package under short, unclear names (b0_2, n_2, o0_2, u_2) instead of the library's real public classes. The file should depend on the properly named file, clean, path and convert utilities so it builds and reads clearly.

The activity pulls four helpers from com.blankj.utilcode.util under names like b0_2 and u_2. It is unclear what those names are, and they are not the library's public API. Three of the four names appear across other files, and the mapping is consistent everywhere: b0_2 is FileUtils, o0_2 is PathUtils, u_2 is ConvertUtils, and here n_2 is CleanUtils. I should swap each import for its named counterpart rather than add local wrappers or aliases. Aliases would keep the unclear names alive and hide which library class is actually used.

Every reference in the body that goes through these names still needs a look. If a call site qualifies a member by the old class name, changing the import alone will not compile. The member names those call sites use also need checking against FileUtils, CleanUtils, PathUtils and ConvertUtils. Since CleanUtils is involved, this screen probably handles cache size or cleanup. A check should confirm that the project compiles and that any size reading, path lookup and clearing behave as before.